The observer-report code checks heartbeat result codes against bare numbers such as 7 and 6. Similar raw literals are scattered across auth, analytics, core and heartbeat code. Maintainers want these checks to use named Gamebase error codes so their meaning is clear and the producer and consumer cannot drift apart.

InternalReportManager only handles observer data of type "heartbeat". It reports code 7 as banned and code 6 as invalid, and ignores every other code. HeartbeatManager produces those same codes by mapping the server result codes -4010205 and -4010204, and both ends use bare literals. Nothing ties the 7 here to the 7 there except the comment. Elsewhere, 1 and 2 stand in for not-initialized and not-logged-in errors. I'll use GamebaseError.BANNED_MEMBER and GamebaseError.INVALID_MEMBER here, which means importing GamebaseError into this Kotlin file. The same sweep covers HeartbeatManager, GamebaseAuthImpl, AnalyticsManager and GamebaseCore.

Behaviour has to stay identical. The named constants must keep exactly the values 7, 6, 2 and 1, and I should check their definitions before relying on that. A test should feed heartbeat observer data with codes 7, 6 and some other code and confirm that only the first two are reported. It should also confirm that non-heartbeat types are still ignored.